When the top toast is shown again before its earlier display time has run out, the old timer still fires and hides the new toast too early. Each call to show should get its full display time, and older pending hides should not cut it short.

Today `show(animation, showtime)` makes the view visible and, when `showtime` is above zero, posts an anonymous Runnable on a fresh `new Handler()` that calls `hide(true)` after the delay. Nothing keeps a reference to that Runnable, so a second `show` cannot cancel it. If the toast is shown twice in quick succession, the first callback still runs and hides the second toast well before its own time is up.

I'll keep the handler and runnable as fields, `hideHandler` and `hideRunnable`. At the start of `show` I remove any pending callback, then post the new one. Removing it on every call, not only when `showtime` is positive, means a `show` with no timeout also cancels a stale auto-hide. A test should show with a delay, show again partway through, and check that the view is still visible once the first delay has passed. Whether `hide` should also clear the pending callback still needs a look.